The classification menu's 按答案 entries, codes 501 to 504, should list the questions whose answer includes A, B, C or D respectively. No test checks this today, so a broken query could show an empty or wrong list without anyone noticing. It needs a guard.

The existing data tests cover other practice lists, such as the 强化100 to 强化600 lists, but not the by-answer rows. Those rows go through `SQLiteManager.getQuestionListSQL` with a code from 501 to 504. The letter follows from the offset: 501 is A and 504 is D. A check for one row alone would miss a wrong offset on another, so I loop over all four codes. For each code I derive the letter and fetch the ids for `CarType.CAR` with `SubjectType.FOUR`.

The test should fail on two kinds of error. First, a list must not be empty, because an empty list would pass any check on its members. I put the letter in the assertion message so a failure shows which row broke. Second, every returned id must resolve through `queryQuestionByBaseId` to a question whose `getDa()` contains the letter. I use contains rather than equality on purpose. Multiple-choice answers can hold several letters, so one question can rightly appear in more than one row.